Submitting selected masons on the PIA mason screen has two problems. If encryption fails on a record, the error toast appears but the submit keeps going and can crash on the first record, because fields that were never assigned get read. Also, picking a new training date loads a fresh mason list, but masons selected from the previous list stay selected and can be submitted by mistake. Both paths should fail cleanly or reset.

In the submit loop, each field (_batchId, _masonId, _houseId and the rest) is encrypted inside a try. The catch dismisses the dialog and shows a Toasty error, but then execution falls through to building the params HashMap from those fields. They are lateinit, so if the first record throws partway, reading an unassigned one crashes. On later records the send would probably go out with stale values carried over from the earlier record. Catching per field or defaulting the values would still send bad data. The simplest correct fix is to return from the catch, which ends the submit once the user has been told. Records processed before the failure are not sent either. I should check whether anything else, such as a progress counter or a button state, expects the loop to finish, and I need to update the comment above the encryption block.

In getMasonList, a successful response with status "1" replaces masonList and builds a new PiaMasonAdapter, but selectedList is never touched. Selections from the old date survive even though they no longer match any row on screen. I'll clear selectedList right before masonList is reassigned, only on the success branch. On the failure branches submit is disabled anyway. A test should cover two things. First, an encryption failure sends no request and does not crash. Second, after switching dates, the selection is empty.